Inserting a mention in the compose box can corrupt existing mentions. Any mention sitting after the cursor keeps its old offsets once the new text goes in, so its highlight and the data sent with it point at the wrong characters. Also, if the input state changes while the insertion runs in the background, one of the two updates silently wins. Both cases should produce a consistent state.

Right now handleMentionAction reads _textMessageState.value, falling back to a fresh MessageInputState, and splices insertText in at the old selection start. It then builds the new state with currentState.mentions unchanged and writes it with a plain assignment. Every mention whose start is at or after beforeMentionSelectionStart now sits insertText.length characters further along than its stored start and end say. The mistake flows into buildAnnotatedMessage, so the styling lands on the wrong characters, and into the stored mentions list. I plan to shift start and end of those mentions by insertText.length and leave earlier ones as they are. I use >= so a mention that begins exactly at the cursor also moves. A mention that straddles the cursor is an edge case this rule does not handle, and I want to think about it separately.

The work runs on Dispatchers.IO, so another update to the state can land between the read and the write. The plain assignment would overwrite it. I keep the raw value, which may be null, as initialState. I write with compareAndSet against it, and if the state has moved on I run the whole action again on the fresh value. That relies on _textMessageState being something like a MutableStateFlow; I still need to confirm its type supports compareAndSet with a nullable expected value. A retry relaunches a coroutine, so the tail after the write, meaning the query read from the pre-insertion text, runs only in the attempt that succeeds.

Tests should pin down three things. A mention after the cursor moves by the inserted length. A mention before the cursor keeps its offsets. A concurrent change to the state is not lost.